The test backend's credit model does not match the app's. Today it treats credit as a small number around zero: a worker is "short" at -5 and fine at 0. Credit should behave like a score that starts at 100 and drops when a worker cancels orders. Rewards for reviewing an order or completing a profile should go into points and leave credit alone. Without this, the grab-order and reward journeys are tested against the wrong rules.

Today `workerGrabsMarketOrder` forces the worker's credit with `OrderFixtures.credit(backend, worker, -5)` so the home's recommended order triggers the "提升信用" dialog. After the top-up screen it sets credit to 0 so the grab succeeds. That hard-codes a zero-based scale. Once credit starts at 100 and cancels deduct from it, 0 would probably count as short, and -5 says nothing about how a worker actually gets there. I'd rather reach the low-credit state the way a real worker does. Before opening `MainActivity`, the test will have the worker cancel two orders assigned to them via `order/cancelOrder` with `cancelReasonType` "1". It then asserts that `wallet/home` reports `creditPoint` 80, so a change to the deduction rule fails here instead of quietly shifting the dialog path. After the top-up screen, the fixture sets credit to 100 and the grab should go through. I won't assume the exact threshold, only that 80 is below it and 100 is not.

The same model has to hold for rewards. The boss review test should wait for `IncreaseScoreDialog` and check that `point` is 1 while `creditPoint` stays 100. The profile test should check `point` 2 and `creditPoint` 100 after the first profile completion. The fake backend's cancel handling and `wallet/home` probably need matching updates, which I still need to look at.